The album/VIP prompt from showAlbumVipDialog should pick its top button image from the reward type: bought-album for type 1, and for type 2 the remote buy-VIP image when the play config has one, falling back to open-VIP. The bottom button should always show the exchange image, and tapping outside should close the prompt. This keeps the prompt in line with what operations configures.

Right now showAlbumVipDialog returns null for an invalid activity. Otherwise it builds an ExchangeOrVipDialog, sets tagInfo, and attaches a listener. The left button dismisses the dialog and opens a page based on info.type. The right button keeps the dialog open and stacks a reward dialog on top. I want that button behaviour to stay the same. So I'm adding a small TwoButtonDialog subclass that exposes the same tagInfo field. I still need to confirm that listener is inherited from the base dialog. If it is, the factory only changes the class it builds and its return type, and the listener body stays as it is.

The new class handles images in setupContent. If tagInfo is null, the top button is left alone. For type 2 it loads the buy-VIP URL when the play config, its exchange_or_vip section and the URL are all present, then returns early. Any other case falls back to a local image. It also returns true from shouldDismissOnTapOutside.

Callers that keep the returned value typed as ExchangeOrVipDialog need a look, because the return type changes. Tests should check the image for each type, including type 2 with and without a configured URL, that a tap outside dismisses, and that null still comes back for an invalid activity.